On a violation-training course, the timed photo screen can be left with Back without taking a photo. When that happens the study clock stays stopped and nothing tells the learner, so the course just sits there. It should instead ask, as the other course screens do, whether to keep studying or save and leave. Keeping studying should ask for the photo again.

Today onActivityResult in IllegallearningCourseDetailsActivity records resultRequestCode and returns early when data is null. For a scheduled photo (request code 0) that comes back without a photo, that means nothing is uploaded and the timer stays stopped, with nothing on screen. My plan is to catch request code 0 with any result other than 1 before the null-data check. There I show HelpUtil.showTiShiDialog with "是否继续学习", using "继续学习" and "保存退出" as the buttons. Going on clears hintDg and sends message 0 to mHandler, which restarts the clock and so should prompt for the photo again. Leaving calls exitAndSave. This reuses the prompt the other course screens use, so I am not adding a new dialog. I check resultCode != 1, not data == null, because a good photo is presumably result 1. Results for other request codes keep the old path.

The test should open course 716 with photoMark 1 and an empty photoList. It then grabs the camera intent and presses Back on TakePhotoIllegallearningActivity. It feeds that result to the course screen, waits for "是否继续学习", and taps "继续学习". Finally it asserts that a new TakePhotoIllegallearningActivity request is started.